The top-level ads config mapper no longer lines up with the DTO and result model that the rest of the config mappers now use. It has to read the enabled flag and pass the enabled state and safety config under the model's current field names, so the module builds again and behaves as before.

Right now `AdsConfigMapper.map` reads the flag with a call, `dto?.isEnabled()`, and chains `validateBoolean(true)` on the result. It then builds `AdsConfigImpl` with `isAdsEnabled` and `commonSafetyConfig`. The sibling mappers are being moved to the receiver form, such as `adsConfigDto?.isEnabled.validateBoolean(true)` and `x.validateTime(timeUnit = ...)`, and their Impl constructors take names like `retryStrategy`, `delay` and `showWithoutConnection`. So this mapper should read `isEnabled` as a property and pass `isEnabled` and `safetyConfig` by those names. I could keep the old names alive through aliases or an extra constructor, but that leaves two spellings for the same field, so I'll just rename at the call site.

Behaviour should not change. A null DTO still defaults to enabled. A disabled flag still drops the DTO, so every sub-mapper gets null, while the false value is still recorded. Tests should pin down three things: null input gives `isEnabled` true, false input gives `isEnabled` false with sub-configs built from null, and `safetyConfig` passes through unchanged. Anything that reads the old property names on the ads config probably needs updating too, and I still need to check for it.